Building a scheduled movement from its export form no longer lines up with that form, which now carries the amount as a decimal "importe" rather than a float "monto". Restoring or importing scheduled movements should keep working and carry the amount over correctly.

The MovimientoProgramado constructor that takes a DTExportMovimientoProgramado copies the name, description, sign, currency and creation date, and reads the amount through getMovimientoProgramadoMonto(). The export type and the DAO now set and read the amount as a BigDecimal through setMovimientoProgramadoImporte and getMovimientoProgramadoImporte. The float accessor this constructor relies on probably no longer exists or is no longer populated, so the constructor has to read the importe instead. The entity field MovimientoProgramadoMonto stays a float, so I convert with floatValue(). Changing the entity to BigDecimal would spread into the Room schema and every caller, which is too much for this step.

The risk is a null importe. floatValue() would throw where the old float path could not. The export comments say a null amount is written as "0" and reads back as zero, but that covers the transfer origin amount. I still need to check that fromString and the DAO always set the main importe. A test should build an export object with a decimal importe and assert that the entity's monto equals its float value. It should also pin down what happens when the importe is unset.